The model classes import helpers from packages named he and ob. They call members like Intrinsics.f, Intrinsics.a and an annotation c_2. None of these names say what they do, so every parcelable model is hard to read and hard to keep up. PhotoList is one example, and the same holds for its sibling models. These classes should use the standard Kotlin runtime null and equality checks and the standard Gson field-name annotation, with clear names. Serialized names, parcel layout and behaviour must all stay exactly as they are.

PhotoList today marks its two fields with @c_2("type") and @c_2("photo"). Those JSON keys are what the parser uses to fill the fields. The constructor runs Intrinsics.f on each argument, which acts as a non-null parameter check. equals compares fields with Intrinsics.a, and writeToParcel and createFromParcel also start with Intrinsics.f. The behaviour is fine, but the names are unclear. Anyone reading has to guess that c_2 is a serialized-name annotation, that f is checkNotNullParameter and that a is a null-safe equality.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and at com.google.gson.annotations.SerializedName. Each call then gets the descriptive name: checkNotNullParameter and areEqual. Another option is to keep the he and ob packages and rename things inside them. I'd rather depend on the real libraries, since readers already know those APIs. That only works if the Kotlin stdlib and Gson are actually on the classpath, so I still need to check that and confirm the old he/ob classes are no longer referenced anywhere. The key strings "type" and "photo" and the argument names passed to the null checks stay the same. So do the write order (type, then photo) and the readString order. The same mechanical swap goes into CouponResultModel, SiteSurveyDocumentList, HomeOption, MarketPlaceListResponse and the other models using these imports.

Edge cases to keep: a null string read back from a parcel must still fail the constructor's non-null check, and areEqual must still treat two nulls as equal. Tests should pin down three things. Gson must deserialize {"type":…,"photo":…} into the right fields. A parcel round trip must give an equal object. Passing null to the constructor must throw as before.